The callbacks on the list-screen contract and the main-screen contract have misleading names. The "More" screen's share, settings, consent, purchase and link actions go through methods called showLoading, onRefresh, clearItems, onRetry and showError, which say nothing about what they do. Renaming them to match their behaviour should change nothing a user sees, and makes the presenter and fragment easier to follow.

ItemsFragment implements CollectibleListView, and MorePresenter sends each entry type to a view method whose name comes from generic list states. PRO calls onRetry, SHARE calls showLoading, SETTINGS calls onRefresh, CONSENT_UPDATE calls clearItems, and TWITTER calls showError with a URL. The fragment bodies already do the real work: they start the purchase flow, share the store link, open the app's system settings page, start ConsentActivity, and view a URI. The KDoc comments on those methods still describe the loading and error states, so anyone reading the presenter is misled. I'm renaming the interface methods to say what they do: launchPurchaseFlow, shareApp, openAppSettings, showConsent, openLink(url). I'm also updating the interface's KDoc, the fragment overrides and the presenter calls to match. I'm not adding new methods beside the old ones, because the old names would then just sit there unused.

MainView has the same problem. onRefresh hides ads, and showInfoDialog shows the rate dialog, so I'm renaming them to removeAds and showRateDialog in MainPresenter and MainActivity. In MainActivity I'm also tidying names that are clearly wrong. purchaseHelper holds a NewsManager, so it becomes newsManager. The productDetailsList variable holds a result object, and I'm renaming the whenBillingReady parameter to onReady. I'm dropping the empty companion object. Behaviour doesn't change. Existing presenter tests that verify view calls need their expectations renamed. Each test should check that each entry type still reaches its matching view method, and that TWITTER passes its URL through unchanged.